The search screen's advanced filter has an IP address field, but nothing checks that entering an address actually narrows the resource list to that address. A regression there would go unnoticed. We want coverage proving that an entered IP is sent with the list request and filters the results.

The search tests already open the search screen and check the filter body that goes to "v3.0/resource/list": business ids, manage levels and status. The IP field is not covered. It is an IPEditText from the base library, not a plain EditText, so typing into it probably behaves differently from the other fields. I plan to set it directly with setIpText and not simulate keystrokes through each octet box. That keeps the test focused on whether the value reaches the request, not on how the widget handles input.

The new test opens the filter panel through llChoose3, enters "10.1.0.2" and commits with tvCommit. It should check two things. First, the visible rows become exactly SW-02, which presumably is the fake server resource at that address. I need to confirm that in the fixture data. Second, the last recorded list call carries "ip" equal to "10.1.0.2". Using last() matters because the screen has likely already made an unfiltered request before the commit. I need to import IPEditText.